The network flow snapshot stores received and sent traffic in whole kilobytes, so anything under 1024 bytes shows as zero and every reading loses its remainder. Traffic figures should be kept in bytes, exactly as read, so small flows are visible and totals come out accurate.

In FlowController, the try block parses textReceived and textSend with Long.valueOf and divides each by 1024 before putting them in snapshot.rxBytes and snapshot.txBytes. That integer division truncates, so 5120 becomes 5 and anything below 1024 becomes 0. It also means the fields named rxBytes and txBytes actually hold kilobytes. I want to drop the division and store the parsed values unchanged, so the field names match what they contain. Converting to KB for display belongs wherever the numbers are shown, not here at capture time.

The partial-failure behaviour stays the same. If rx parses and tx throws, rx is already set and tx stays 0, and the Throwable is logged by PerfLog.debugWithThrowable. I will rewrite the comment to say this. Anything that reads rxBytes or txBytes and assumes kilobytes, such as deltas, rates or formatting, probably needs a look and may need its own division. A test should check that 5120 is stored as 5120, that a value under 1024 stays nonzero, and that a bad tx value leaves rx set and tx at 0.